The field map for TvChannelsScreenState still uses the single-letter members `a` and `b`. The map keys are "currentCategoryPosition" and, for the nested TvCategoriesState, a name that is probably "categoriesState". The state class now exposes descriptive field names, and the map should read and write those instead. Until the map matches the class, it will not compile against it, and copying, JSON parsing and parcelling of the screen state break. The serialized keys and formats must stay as they are.

Right now every accessor in this map reaches into TvChannelsScreenState through `a` and `b`. In copyField, parseJsonField, readFromParcel and writeToParcel, `b` holds the nested TvCategoriesState. It goes through Copier.copyObject, JacksonJsoner.readObject, Serializer.readObject and Serializer.writeObject, each time with the class named. `a` is the int behind "currentCategoryPosition". It is assigned directly, read with JacksonJsoner.readInt, and moved through the parcel with readInt and writeInt. The sibling maps for PaymentMethodState are moving from `a`/`b`/`d` to cardState, subscriptionCount and subscriptionId. So the state classes are probably taking readable names, and this map has to follow or it stops compiling.

The fix is a rename of the member accesses only: `b` becomes categoriesState and `a` becomes currentCategoryPosition. The map keys, the FieldInfo and FieldInfoInt types, and the TvCategoriesState class argument to the copier, parser and serializer all stay the same. In the other maps I also have to fix swapped readFromParcel/writeToParcel bodies and wrong helper names. Here each method already does the right thing: read pairs with read, write with write, and readInt pairs with writeInt. That should not be touched. Leaving the keys alone keeps existing JSON and parcel data readable.

I still need to check that TvChannelsScreenState really declares categoriesState and currentCategoryPosition with matching types. I also need to check whether any other code still refers to `a` or `b` on that class. A test should round-trip a populated state through copyField, through writeToParcel then readFromParcel, and through JSON parsing. It should assert that both the nested categories state and the int position come back equal. It should also cover a null categoriesState.